Screens share a common title bar, but each one reaches its parts by different names (backImg, btnBack, ivBack, backButton, backView for the back control; titleTv, tvTitle for the title). The coupon detail screen should use the shared bar's standard names so it keeps building and behaving the same.

In the coupon detail activity, onCreate sets up the tab and pager. It then wires binding.layoutSimpleTitle.backImg to onBackPressed and sets the localized title through titleTv. The title bar layouts are being unified so every screen exposes the same view ids. The back control becomes backImage and the title becomes titleText, as the other activities already being moved over show. Once the layout ids change, the generated binding fields change too, so the old names here no longer compile. I simply point to backImage and titleText. The behavior stays the same: back still calls onBackPressed, and the title is still the localized "代券明细".

rightTv is left alone. Other screens move their right-hand text to rightImage, but I need to check whether the layout this screen includes still has a view with the rightTv id before I leave it. A test should open the screen and confirm the title text shows and that tapping back leaves the activity. The right-side "代券说明" link should still respond as well.